The editor's twenty single-photo frames are still read from the old collage artwork in the mipmap resources. That folder is meant for launcher icons, and it no longer matches where the frame images belong. The frame list should point at the drawable set of frame images instead. Each frame's placement numbers must stay exactly as they are, so every photo still lands inside its window. While this is being touched, the two shared flags for touch mode and "coming from crop" should be renamed to match the names the rest of the editor now uses.

The companion object holds the editor's shared state: the temporary `Uri`, the working `Bitmap`, the `isCrop` flag, two more flags named `isTouch` and `isFrmCrop`, and a context. It also holds `imgPositions`. That is a list of twenty strings, each of the form x,y,width,height plus a frame resource id, and the id is appended as text. Today every id comes from `R.mipmap.ic_single_collage_N`. The entries are not in numeric order. The list runs 1, 13, 15, 16 through 19, then 2, 20, 3 and on. Whatever picks a frame by index therefore depends on that exact order, and each geometry prefix is tuned to the artwork at its position.

I am swapping only the resource reference and leaving each geometry prefix and its slot untouched. Collage N maps to the drawable frame with the same number, and I keep the same sequence. The new names are odd: the first is `f01`, while the rest are plain numbers from `f2` upward. I don't know why, so I will reference them exactly as they exist rather than normalise them. I considered keeping the mipmap ids and only adding drawables beside them. I decided against it. Two copies of the same art would drift apart, and mipmaps are meant for launcher icons, not content images.

I am renaming `isTouch` to `touch` and `isFrmCrop` to `frmCrop`. Every reader and writer of these flags, probably in the editor and crop screens, has to be updated. For any Java callers, the Kotlin accessor names change as well, and that still needs a look. `isCrop` keeps its name, so only two flags move. Once nothing references the old `ic_single_collage_*` mipmaps, they can probably be deleted. I'll check for other uses first, since a launcher or list screen might still point at them.

The important edge case is that the id is carried as a string. Parsing code that splits on commas and reads the fifth field as an int keeps working only if every entry still has exactly five fields. A test should check that all twenty entries split into five integers. It should also check that the last field resolves to an existing drawable. It should pin that entry 0 refers to `f01` and that the order of frame numbers is 1, 13, 15, 16, 17, 18, 19, 2, 20, 3, 4, 5, 6, 7, 8, 9, 12, 11, 10, 14. Finally, each geometry prefix should be asserted unchanged, so the photo windows stay aligned.